The post-building screens no longer compile against the updated models and helpers. List fields on the post, image-content and resource models (tags, custom links, resources, links, categories, icons, tagged users) now need mutable lists. The delayed-action helper and the group-id setter on the mention input are now called differently. The screens must build again. Each post should also hold its own copies of lists instead of sharing the adapters' live lists, so later edits in the UI do not silently change an object that has already been assembled or posted.

Right now this activity fills the news object and its nested content objects by handing over whatever list it has. It passes mediaAdapter.getDataSource(), linkAdapter.getDataSource(), iconContentAdapter?.getDataSource(), cateNews and getTaggedUser() straight across, and it does the same with ln.listTag, ln.customLinks and news.video!!.customLinks when it rebuilds ResourceData and ContentImage from an existing post. One spot, the move of contentShow's links onto the image, already copies with toList(). The assignments probably compiled only because the model fields were typed as read-only List. With those fields now expecting MutableList, every one of these assignments breaks.

Converting at each call site with toMutableList() fixes the types. It also gives the model a fresh list rather than a reference to the adapter's backing list. I prefer that to casting, and to changing what the adapters return. A cast would work only if the runtime list happened to be mutable, and it would keep the aliasing. Changing the adapters' return type would spread the change into every other screen that reads them. The copy is cheap here, because these lists are small and are built once per save or per navigation. For the links moved onto the image, I swap toList() for toMutableList() so the behaviour stays the same: a copy is taken, and then contentShow!!.customLinks is set to null on the shared object so the links are sent only once.

Nullability needs care. Sources that can be null (ln.listTag, ln.customLinks, the video's customLinks, cateNews, the icon adapter itself) use the safe-call form, so null stays null and does not become an empty list. That matters because later code checks customLinks.isNotNullAndEmpty(), and the server may treat a missing field differently from an empty one. Sources that look non-null, such as mediaAdapter.getDataSource() and getTaggedUser(), take a plain call. One more point: the copy is shallow. The ContentImage built from the video marks each link with isFromMain = false by iterating customLinks after the assignment. That still touches the same link objects the video holds, just as it does today.

Two further breakages come from the helper changes. The extension form 200L.delay { } and 500L.delay { } becomes delay(200L) { } and delay(500L) { }, with the same durations and bodies, for the resource restore and the two scroll-to-bottom calls. edtContent.groupId = groupId!! becomes edtContent.setGroupId(groupId!!). That suggests MentionsView now exposes a setter function, possibly one that does extra work. The friendType assignment right after it is unchanged. I should still check that setGroupId does not depend on friendType already being IN_GROUP.

The same type change reaches other screens. AddContentImageActivity needs toMutableList() on its icon list and its filtered link list. EditResourceActivity needs it where it writes listTag back onto the edited item. The sticky DataPostNewsEvent fed from mediaAdapter here also gets a copy. As a result, the receiving screen edits its own list and not this adapter's backing list. Any other place that fills these model fields will fail to compile the same way, so the compiler will find them for me.

A test should pin down several things. A news object built by the save path is not changed when the media or link adapter's data is later changed. A null customLinks or listTag on the source stays null after the rebuild. The image-link move still leaves contentShow.customLinks null while the image keeps the links. The group-id path still puts the mention input into in-group mode. The delayed scroll and the restore of the resource list still run after the same 500 and 200 millisecond waits as before.